ViewModels annotated with Hilt's ViewModel annotation can't be obtained through Hilt's ViewModel factory. Their binding and key-set contributions aren't under the qualifiers Hilt's internal lifecycle map reads, so lookup fails. Every ViewModel in these hand-maintained HiltModules classes should resolve by default.

Each hand-written VerificationViewModel_HiltModules-style class has two parts. A Binds method puts the ViewModel into a map under a StringKey of its fully qualified name, and a Provides method adds that same name to a String set. Both use plain IntoMap and IntoSet with no qualifier. So they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads the HiltViewModelMap-qualified map and the HiltViewModelMap.KeySet-qualified set instead. That means these ViewModels are never found. The fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide, and to import the internal lifecycle annotation.

I'd rather add the qualifiers than write a custom factory that reads the unqualified collections. That way the modules keep matching Hilt's own contract. The map key and the set entry must stay the same string, as the existing comment says. Every sibling module needs the same two qualifiers, including ones where the KeySet module comes first, like AdminPanelViewModel. Any other unqualified contributions should probably be checked too. A test should get one of these ViewModels through the Hilt factory and check it is created without error.